The two-article left-image view holder, like its siblings, casts every entry of the composite block's articles to ArticleCardView before reading its article and config. A mistyped entry surfaces only as a ClassCastException during bind. The block should carry that typing itself, so holders bind entries directly and the compiler, not runtime casts, guarantees the entry type.

Right now TwoArticlesLeftImage.bind looks up article1 and article2 with findViewById. When a view is found, it casts model.articles[0] or [1] to ArticleCardView twice, once for article and once for config, and passes both to ArticleViewHelper.bindArticle. The second card also passes the numeric argument 5. The casts exist only because the block's list is probably typed more loosely than the cards it actually holds. Rather than adding safe casts or filtering in each holder, I want CompositeArticlesBlock's articles probably declared with ArticleCardView as the element type. Once that holds, the casts become redundant, and the now-unused ArticleCardView import can go.

The behaviour otherwise stays put. The lookup still happens only when the view exists, a missing view is still skipped silently, and index access still throws if fewer than two entries are present. I'll update the inline comment so it no longer mentions a cast. The same cleanup applies to the other composite holders: right-image, no-images, one-article, up-to-three and four-article, including their doc comments about ClassCastException. A test should pin down that both cards bind the right article and config, that 5 reaches only the second card, and that a missing view skips binding.